The 1052 and 1053 reply branches in InvoicePresenter name their parsed objects and values j4, j5 and data5, which say nothing about what they hold. The update and delete reply handling should read clearly, with no change in behaviour.

In the 1052 case the presenter parses the reply into j4, reads the updated invoice id from its "data" object and passes it to mActivity.showInvoiceNo. In the 1053 case it parses into j5, reads the deleted record's id into data5, and hands that to mActivity.showMessage. The names come from a running counter, not from meaning, so anyone reading the switch has to lean on the Chinese comments to tell update from delete. I'll rename them to updateReply, deleteReply and deletedInvoiceId, and keep invoiceId, which is already clear.

This is purely a rename. I'm leaving the parsing, the JSON keys, the comments and the view calls exactly as they are. That means the missing-"data" null case, which the existing comment describes, still throws, and showMessage still receives an id instead of a text message. The other cases may have similar names and probably need a look, but I'm limiting this to 1052 and 1053. The new names are all locals, so nothing outside this method has to change. No new test is needed beyond confirming that the existing behaviour still holds.